The ensemble workers each use their own names for the same shared worker state (name, group or category, description, enabled flag, error message) and for getting the current refraction session. PeakInterpolationWorker needs to follow the single shared naming so it builds and behaves like the other workers.

PeakInterpolationWorker's constructor fills workerName, workerGroup and workerDescription from strings[0], strings[2] and strings[4], and sets workerEnabled. Its work loop's catch sets workSucceeded to false and puts the exception message in workErrorMessage. It then calls RefractionSession.current() to return early when there is no session. Sibling workers use different names for the same ideas: workerCategory versus workerGroup, workMessage versus workErrorMessage, params versus parameters, editable, and RefractionSession.status(). I am moving every worker, this one included, to the shared names: title, category, description, enabled, errorMessage and RefractionSession.getInstance(). I am not adding per-class aliases, because those would keep the split alive. workSucceeded keeps its name, and the string indices stay the same.

The early-return check and the setAbortRequested call on TraceFilterWorker stay where they are. Other workers, and probably the base class itself, need the same renames. A test should build the worker and check that title, category and description hold strings[0], [2] and [4] and that enabled is true. It should also force a failure inside work and check that workSucceeded is false and errorMessage carries the exception text.